The parameter names in the invite-question DAO implementation do not match the columns they bind to. deactivateByQuesId takes a value called qId but matches it against the quesId column, which is confusing enough that a comment had to explain it. getQuestionCount and countInactive take a value called questionId but filter on qId. Rename these parameters after the columns they bind to, and drop the explanatory comment. Behaviour must not change.

Right now deactivateByQuesId(int qId) binds its argument as the first parameter of deactivateByQuesIdStatement. The comment above it says that value is matched against quesId, not qId, and the table does have a qId column that other queries use. Anyone reading the signature would assume the wrong column. getQuestionCount and countInactive have the reverse issue. Their SQL is "WHERE qId = ? AND isActive = 1" and "WHERE qId = ? AND isActive = 0", yet the parameter is called questionId, which does not say which of the two id columns is meant. The fix is to name each parameter after its column: quesId for deactivateByQuesId and qId for the two counts. With the names right, the comment becomes redundant, so I delete it. I'm not rewriting the queries or the method names. The method name deactivateByQuesId is already correct, and the interface names are what callers depend on.

In Java the parameter names have no effect on overriding or on positional binding. Every bindLong call stays at index 1 and the SQL strings stay the same, so runtime behaviour is unchanged. The comment in getQuestionCount about COUNT(*) always returning one row, and about rows with other isActive values, remains accurate. The InviteQuestionDao interface declarations should probably get the same names so the two stay consistent, and that still needs checking. No new test is really required. Any existing test should still pass: a count of active and inactive rows for a given qId, and deactivation by quesId affecting only matching rows.